In the login-success handler of WebActivity, the local variable that holds the shared AppUtils instance is named `urls`. That name suggests a collection of URLs, which misleads anyone reading the URL-rebuilding code. Renaming it would make the reload logic easier to follow, and the behavior should not change at all.

When a LoginSuccessEvent arrives, the handler takes `currentUrl` and strips the `cutoutHeight`, `version`, `ssoToken` and `noNav` parameters through nested `deleteParamsForUrl` calls. It then passes the result through `getSuffixUrlWithoutBaseUrl`, logs it, and loads it into `webView`. The fully qualified AppUtils singleton is held in a local called `urls`, which reads like a list of addresses rather than a utility object. The file also uses a different, unqualified `AppUtils` for `logMessage`, so a clear name helps tell the two apart.

I'll rename the local to `appUtils`. The call order, the parameter names and the logging stay exactly the same. Adding an import isn't an option, because the short name `AppUtils` already refers to the other class here, so the qualified type stays. The rename is confined to this method. A test, if one is written, should check that the reloaded URL after login still has those four parameters stripped, just as before.